The measurement flags that the readable classes use are kept apart from the scion's own flag table, and the scion keeps its own overrides. A flag overridden on the scion is therefore not seen by the readable code, and the reverse. Tests and callers need one flag table with one set of overrides. Flags should also cover sgtm upload, its latency, upload delay, skipped engagement and trigger registration.

Right now Flags is a final class of plain Flag<T> objects. Each one holds a public value, and get(override) returns the override when it is non-null and the value otherwise. AnalyticsConfig owns a public HashMap of overrides keyed by Flags.Flag<?>. The scion's flagOverrides is a different map, which the pipeline test fills by flag name (z_2.U0.name). The two sides cannot see each other's overrides. I could copy values between the maps, but they would drift apart. The better fix is to make Flags extend B4.z_2 and Flags.Flag extend B4.z_2.Flag. Each readable flag then is a real table flag, get delegates to the base a(override), and I add the flags the readable classes need (SGTM_UPLOAD, SGTM_UPLOAD_LATENCY, UPLOAD_DELAY, ENGAGEMENT_SKIPPED, TRIGGER_REGISTRATION).

I am assuming a(override) keeps the same rule, where an override wins and null falls back to the default. I still need to check that. AnalyticsConfig has to take the scion's overrides map in its constructor, typed Map<B4.z_2.Flag, Object>. So whatever builds it, probably AnalyticsManager, must pass the shared map. Tests that key overrides by name must switch to the flag object. The same goes for MeasurementPrefs: its own boolean entries give way to the shared B4.e0_2 flags. A test should pin that an override put on the scion map changes what isEnabled returns, and that with no entry the flag's default comes back.